The home-screen fragment AnasayfaFragment carries needless clutter. It casts getActivity() to MainActivity only to call runOnUiThread, which any Activity provides. That cast ties the fragment to one host activity for no reason. The headline pager height is also computed through two throwaway locals with a misspelled name. I want this code, and similar spots across the app, tidied without any change in behaviour. The UI-thread posts and the pager size must stay the same, and the fragment should no longer depend on MainActivity.

In AnasayfaFragment there are two places, one inside the loop that resets haber.start and one in the loop over haberObjeleri. In both, when connection == 0, the code declares a MainActivity local, casts getActivity() into it, and calls runOnUiThread. runOnUiThread is defined on Activity, so the cast adds nothing except a hidden requirement that the fragment live inside MainActivity. If it were ever hosted elsewhere, the cast would throw. Calling getActivity().runOnUiThread directly keeps the same behaviour and lets me drop the MainActivity import, which then has no other use here. getActivity() can still return null if the fragment is detached. That was already true with the cast, so this cleanup neither adds nor removes that risk. It probably deserves a separate look.

The pager sizing multiplies width by 0.47 into a double named newtHeightDouble, then truncates it to an int named newtHeight. A single cast expression named height gives the identical truncated value. The existing comment, 1080 giving 507, still holds. The setLayoutParams call just takes the new name.

The same cleanup applies elsewhere. In PrayerFragment, VideolarFragment, YazarlarFragment and YazarFragment, split declare-then-assign pairs become single declarations. YazarFragment's redundant final copy of the adapter goes away by making the original final. The empty-string concatenations in CustomHttpClass and HttpPostClass are removed. A test should confirm that the pager height is still (int)(width * 0.47) and that the progress dialog still shows when connection is 0.